Several Robolectric test classes each carry their own copy of the same few lines that write a Bitmap as a PNG into the app's cache directory. The duplication should go: one shared helper in the testing utilities, used by every test that writes a PNG fixture, so the tests stay shorter and consistent.

In RetouchTest, the photo builder fills a Bitmap and then saves it itself. It opens a File under RuntimeEnvironment.getApplication().cacheDir named "retouch-photo.png", compresses the bitmap as PNG at quality 100 into it, and returns the file. CollageStudioTest, PhotoEffectsTest and CircuitScreenTest each hold the same lines. CircuitScreenTest even has its own private save helper. The testing package already has testPhoto, which writes a file into the cache directory. So I'm adding pngFile(bitmap, name) next to it, rather than lifting CircuitScreenTest's save into a shared base class.

Here the builder just returns pngFile(bitmap, "retouch-photo.png"). The RuntimeEnvironment import is then unused and goes. The File import stays, because openStudio still takes a File. The file name and PNG settings stay the same, so behaviour should not change. The other three test classes switch over the same way. No new test is needed: the existing Retouch, Collage, PhotoEffects and Circuit tests should pass unchanged, and that is the check.